The padding rows in the generic element adapter no longer build now that a padding's value is a boxed number rather than a plain int. Padding must still set the row's width (horizontal) or height (vertical), in dp when scaled and raw pixels otherwise.

Today the padding holder sets params.width when padding.isHorizontal() and params.height otherwise. The scaled branch passes padding.getValue() to SizeUtils.dipToPixels, which takes a double, and casts the float result to int. The unscaled branch assigns padding.getValue() straight to the int field. Since getValue() now returns a boxed numeric type (probably Double, to match dipToPixels), that assignment no longer compiles. The scaled branch already works through unboxing and the cast, so only the unscaled path needs attention.

I'll call intValue() on the value in the unscaled branch for both width and height, so the two cases stay symmetric. Any fraction is truncated, which is fine for pixel sizes. A null value would throw a NullPointerException in either branch. I still need to check other callers of the padding's getValue() for the same int assumption. A test should check that an unscaled horizontal padding sets the width to the truncated integer and a scaled one sets the dp-converted width, and the same for height.